When two copies of the same program run on one host and share a JMS topic, each copy can drop messages that the other copy sent, treating them as its own. Each instance should filter out only the messages it sent itself. Separate processes on the same machine must hear each other.

Today the facility builds selectorComparisonValue_ from the local host address followed directly by this.hashCode(), and fullMessageSelector_ rejects any message whose source property equals that value. The value is unique only within one JVM. Two processes on one host share the address, and their identity hash codes can easily come out equal, most likely for objects created at the same early point in identical startup paths. When that happens, each process filters out the other's messages as if they were its own. Plain concatenation can also blur the address and hash boundary.

I'll add ProcessHandle.current().pid() to the value and put "_" separators between the three parts. That keeps the value readable and unambiguous, and no other code has to track state. A random UUID would also work, but the pid is easier to match against logs. I'll update the comment's example selector to the new form. The useful test launches two separate JVMs running the same program on one topic and asserts that each one hears the other.